When the connections tab first opens, the online/offline status dots do not show, because the first status check runs before the saved connections have loaded. Users see no status until they switch tabs and come back. The first check should cover the saved connections as soon as the tab opens.

Today refreshOnlineStatus reads only _connectionsLive.value. At the first start of the tab that LiveData is probably still empty, so the check finds no connections, sets _onlineStatus to an empty map and returns. The dots only fill in on a later pass, or once the tab is reopened with the list already loaded. The test covers this gap itself: it waits for two dots, then clicks nav_connect and nav_connections to force a second opening. I could delay the first check until the LiveData emits. It is simpler to fall back to connectionRepository.connections.first() when the live list is empty, because the store already holds the saved connections. If nothing is saved, the early return with an empty map still applies.

The test should drop the tab round trip and its android.view.View import. It should then expect the dots to read "Online" and "Offline" right after setup, with a five-second timeout for that first check. The later part, where a PC comes online and shows online at the check 20 s later, stays as it is.